The skill-qualification pick callback has an unclear name, SKPHugTalnakhiteListener, that says nothing about its purpose. It is used by the add-skill and skill-pick adapters and their holders. Give it a name that describes the qualification choice it reports, so the code reading it is easier to follow.

Right now AddSkillHolder.showAdd_Qualifications_AdapterHolder takes its callback as SKPHugTalnakhiteListener. SkillPickHolder does the same, and both adapters keep the listener in an addListener field with a setAddListener setter. The name is unclear and carries no meaning. What the callback actually does is report a pick through onclick(partnerId, choiceId, isCorret). I'm giving it its own interface, QualificationPickListener, in the same listener package, with the same onclick signature. That way the holders and adapters only swap the type and the import. Their behaviour doesn't change, including the adapter's note that addListener can still be null when a holder receives it.

A compatibility alias or a subinterface would keep two names alive and leave the confusion in place, so I'm changing the type everywhere at once. The four files here are covered. Whoever calls setAddListener, probably an activity or fragment, still needs a look and an updated anonymous class or lambda, or the build breaks. There's no runtime logic to pin down. A compile, plus a check that a row click still reaches the listener with the same ids, is enough.